The edit-favorite-address screen does not build. Its code calls a handful of screen-level helpers that nothing defines: handling a failed load or save, showing an error alert that runs a callback when confirmed, reading the screen's analytics, wiring the route point's search and map taps, and injecting the screen from its component. These should resolve, reusing the screen's existing failure handling, dialogs and analytics, so the favorites editing screen compiles and works again.

The activity already has the pieces these calls need. `onLoadFailed` handles a failed load, `favoriteAnalytics` holds the favorites analytics the injector sets, and the screen shows dialogs through `DialogFactory.createAlertDialog` and `ColorUtils.show` with the "ACTIVITY_DIALOG_TAG" tag. What is missing is the names the screen's code calls these by. So I add small private extensions at the bottom of the file rather than rewriting each call site. The failure handler just delegates to `onLoadFailed`, so a failed save is treated like a failed load. The error alert shows the `ProgramErrorMsg` text with an `Ok` positive button that runs the given callback. Only that button is wired, so whether dismissing the dialog any other way should also run it still needs a look. The analytics accessor returns `favoriteAnalytics`.

The injector's `inject` is an extension in the `unnamed` package. It lowers the screen's injected flag and runs ActivityInjector 20, so this file only needs to import it. For `RoutePointView`, I probably want the card root (`cvRoot`) to open the address search and the second end icon to open the map, but that mapping is inferred from the view, so I'll confirm it against the layout. A test should check that a save failure goes through the same path as a load failure, that the alert's Ok runs the callback, that each of the two route-point views fires its own listener, and that injection fills `favoriteAnalytics`.